The generated ButterKnife view injectors call the finder through a single opaque method, `finder.a`, both to look up a view by id and to cast it to the field's type. That hides which step fails and makes the injectors hard to read and maintain. Each binding should clearly find the required view first and then cast it to the field's type, with no change in behaviour.

Right now, in the intro activity's `inject`, every field binding calls `finder.a` twice. The first call takes `source`, an id such as `R.id.slides_pager` and a description string, and returns a `View`. The second takes that view, the same id and the same description, and assigns the result to the target field (`viewPager`, `image1` through `image3`, `circleIndicator`). The two calls share a name, so the only way to tell the lookup from the cast is by argument position. That makes the code confusing, and it only lines up if the finder really offers those overloads.

The ButterKnife `Finder` exposes `findRequiredView` and `castView` for exactly these two steps. I want each lookup to go through `findRequiredView` and each cast through `castView`, keeping the ids and description strings unchanged so error messages stay the same.

The same pattern appears in the other injectors: main, home, streaming, and streaming summary. They need the same treatment. The click listener in the home injector also overrides `a` where `DebouncingOnClickListener` expects `doClick`, which should be fixed along the way.

A simple test would inject this activity into a layout containing all five ids and confirm each field is set. A second test would leave out one id and check that the failure message names the field, for example "field 'viewPager'". Whether every binding in the project is covered still needs a look.